The repository object classes cast the result of getAssociatedObjects to AssociationList at every call site, even though the list is always assigned to an AssociationList field. OrderByClauseImpl's OwningSelects accessors do this in several places, and the same pattern appears in SelectImpl, ITContentSubscriberImpl, StepPrecedenceImpl and others. These casts add clutter and compiler noise and hide the real types. I want the redundant casts gone, so call sites assign the result directly and stay type-checked, with no change in behaviour.

In OrderByClauseImpl, getOwningSelects(), getOwningSelect() and getOwningSelects(boolean isRefresh) all fill the OwningSelects field by calling getAssociatedObjects with "OwningSelect-OrderByForSelect", "OwningSelect", true and "110110". Each call is prefixed with an explicit (AssociationList) cast. The other call sites follow the same pattern: SelectImpl's GroupBy and Having accessors, ITContentSubscriberImpl's Filters, and StepPrecedenceImpl's Predecessors and Successors. Those classes are changing the same way, which probably means getAssociatedObjects already returns AssociationList, or is being made to. That still needs a check in the base class before I drop anything. If it returned a supertype, removing the cast would fail to compile rather than change behaviour. The same cleanup applies to StepPrecedenceImpl's (String) cast on getAssociationName().

Removing the cast at the call site is better than keeping it or adding a helper. The cast would only be needed if the return type were wider, and a wrapper would duplicate the existing method. I am not touching the control flow. The null check, the isGoToServerForAssoc() refetch that keeps the client list in clientAL, and the isRefresh path all stay as they are. Only the expression assigned to the field changes. I am leaving the continuation arguments and indentation alone apart from the cast, to keep the change minimal.

There is no runtime edge case here, because a successful cast was already a no-op at runtime. If getAssociatedObjects ever returned a non-AssociationList, the old code would have thrown ClassCastException, and the typed return now rules that out at compile time. Testing mostly means the project compiles. The existing behaviour of getOwningSelect and the merge after a server refresh should keep passing unchanged.